The follower screens keep their per-follower maps (tagged media, likes, comments) in a type called `b.e.g`. Its name is unclear, and call sites use cryptic methods such as `i(index)`. The same maps pass through the fragment, the follower and tagged activities, `DataHolder` and `AnalysisUtils`. I want these maps declared with the standard AndroidX collections array map under its readable name, consistently everywhere they travel, so the code is understandable and keeps compiling against the public library API. Behaviour should not change.

In FollowerFragment, three fields are typed as `g<FollowerData, ...>` through an import of `b.e.g`: mediaByFollower, likesByFollower and commentsByFollower. loadTaggedFollowers builds mediaByFollower fresh and fills it through AnalysisUtils.groupMediaByFollower. onCreateView creates commentsByFollower and likesByFollower up front because onActivityCreated and the click handlers use them. Nothing is wrong with how the maps are used. The problem is the type: the name tells a reader nothing, and methods like `i(index)` hide what they do.

The maps cross class boundaries. They go into AnalysisUtils grouping and sorting helpers, into DataHolder's take-once getters and setters, and into FollowerActivity and TaggedActivity. So the fragment cannot switch on its own; every signature it talks to has to take the same type. I'll declare SimpleArrayMap from androidx.collection in each of those places. I won't widen to java.util.Map or switch to HashMap. SimpleArrayMap keeps the same array-backed storage and the index-based access (`keyAt`) that sortFollowersByMedia relies on, and that is where `i(index)` becomes `keyAt(index)`. Any use of those short method names further down this fragment still needs a look. It probably means renaming to the matching public method, not rewriting logic. I also have to confirm the androidx.collection dependency is on the classpath.

The edge cases to keep stable are the existing ones: groupMediaByFollower leaves the map unchanged for null or empty tags, and DataHolder's take-once getters null out their field after handing it over. A test should check three things. Grouping a few MediaData with repeated tagged followers produces the same buckets and counts. sortFollowersByMedia ranks by bucket size and sets the position on each key. The fragment still gets the likes or comments map back from FollowerActivity as before.